The grid image delegate in the find page extends an unclearly named base class, `d_2`, and overrides methods named `J` and `I`. The bind step takes an untyped holder and an `Any?` item and casts both by hand, so a wrong item or holder type throws ClassCastException at runtime. The delegate should state its item and holder types so the compiler enforces them and the code reads plainly.

Today `GridImgAdapter` extends `d_2` and overrides `J`, which inflates `ItemFindGridItemImgBinding` and returns a `GridImgViewHolder`. It also overrides `I`, which gets a `RecyclerView.ViewHolder` and an `Any?` and casts them to `GridImgViewHolder` and `FindImgItem` before binding the cover image and name. Those casts are the only thing tying the delegate to its types, and they fail at runtime rather than at compile time. I'll switch the base class to multitype's `ItemViewDelegate<FindImgItem, GridImgViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder` with typed signatures. The casts and the warning comment then go away, along with the `RecyclerView` and `d_2` imports. The bind body, the rounded-bitmap call and `onItemClick` stay as they are. `GridHorizontalAdapter` has the same shape, so I'll convert it the same way with `HorizontalItemViewHolder`.

Callers that register these delegates probably need a look, because registration by item class now has to agree with the generic type. A test should register the delegate for `FindImgItem` and check that binding sets the name text. It should also check that a click still reaches `onItemClick` with the bound item.